In the brand flagship cover flow, the follow label sometimes shows the wrong look. Once a brand that is already followed has been displayed, scrolling to a brand that is not followed keeps the bordered "已关注" background behind the "+ 关注" text. Unfollowed brands should always show the label's normal background, even when their view is reused.

The adapter builds its item views once and stores the sub-views in a ViewHolder. When it binds an item, it checks is_collect. If it is "0", it only sets the text to "+ 关注". Any other value sets "已关注" and replaces the background with R.drawable.textview_border. The view is probably reused across positions, so a followText that once got the border never loses it. The "0" branch has nothing that undoes the border.

The fix is to record followText's background when the holder is first created, using getBackground() right after findViewById. The holder keeps it in a new Drawable field, and the unfollowed branch puts that drawable back. I prefer this over hard-coding a resource id, because the default background comes from the layout XML and I don't want to copy it here. I use setBackgroundDrawable because it works on old API levels. The stored drawable may be null if the layout sets no background, and restoring null just clears the border, which is fine. Nothing else needs to change. A test should bind a followed item, then bind an unfollowed item to the same recycled view, and check that the border is gone and the original background is back.